Three VAST failure paths in the video cache loader misbehave. An exception while caching icon or image files leaves the caller waiting the full wait time instead of failing fast. An inline ad with no media files crashes instead of failing with error 1009. A wrapper with no creatives, or whose first creative is not linear, crashes tracker merging. The wanted outcome is that each case fails or degrades cleanly: a wrapper like that still contributes its impression URLs, just no trackers.

The cache-file runnable counts the latch down once per task at the end of its loop. Its catch block only logs. So when an exception escapes, the latch never reaches zero and the waiting caller sits out the whole waitTime. Counting down in the catch as well fixes this. That is still one countDown per task, because the exception skips the normal countDown. I also need to update the comment that currently says the caller waits the full time.

For media selection, mediaItem starts as mediaList.get(0), which throws on an empty list before isSuccess can report 1009. Starting it at null is enough, because isSuccess already gates its use. I still need to check that nothing after the loop dereferences mediaItem when isSuccess is false.

For wrappers, the code reads creativeList.get(0).linear directly. That throws on an empty list, and it null-dereferences when the first creative is a companion-only one. I'll guard both cases and skip to the next wrapper with continue. The impression and click URLs are added before the guard, so they are kept. The rule stays that only the first creative is read. I won't search for a linear creative further down the list, because that would change which trackers are merged. Anything after the tracker loops in the same iteration would also be skipped, so that part needs a look.

Tests should cover three things. A nested wrapper whose only creative is companion-only should add its impression (/wimp2) and no trackers. An inline ad with its MediaFile elements stripped should give "fail 1009". Ideally the latch path gets a test too, though it is harder to trigger.